Across the app, code is full of redundant casts that the compiler and lint already flag. Examples are casting findViewById results to the field's view type, casting list elements that are already typed, and boxing or casting number literals. These add noise and warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and the warnings disappear.

In ListAdapter, the ViewHolder constructor casts every findViewById result to EditText, TextView or Button. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same holds in getItem: it casts SmallApplication.get_Devices().get(position) to Device, which is redundant if get_Devices returns a list typed to Device. Other code already reads get_Devices().get(0).getDeviceID() with no cast, which suggests the list is typed, though I should confirm its declared type. If it were a raw list, dropping the cast would not compile.

I'm only deleting casts and not changing any logic, so the tag binding and the TextSwitcher listener stay as they are. The same cleanup is needed in the other adapters and activities. There, casts like the ViewGroup one around android.R.id.content can go, and once they do, an unused ViewGroup import may need removing. The check is that the project builds and lint no longer reports redundant casts. Behaviour should be identical.